The test scene helpers clean up too much and check too little. Clean-up recursively deletes the highest output folder the helpers create, so anything else that ends up under it is lost too. Meanwhile the TIFF stacks and slice files they write are not tracked one by one. Clean-up should remove only the files the helpers wrote and the folders they made, and leave any folder that still holds other content. Finding the shown 3-D universe should not depend on the window's accessor. The liver check for a pick point should match how the cut actually grows, not a single voxel.

Today `written` mixes three kinds of thing. `mkdirs` walks up to the highest missing ancestor and records only that folder. `hssCase` records its whole temp directory. `pointHssAt` puts ~/.HSS_15exps at the front of the list. `cleanUp` then runs the recursive `delete` over every entry. As a result, a folder the helpers created gets wiped with everything in it, including files some other step put there. Meanwhile `saveTiff` and `saveSequence` never record the files they write. Those files only disappear because an ancestor happens to be deleted recursively.

I want three separate records. `written` keeps individual files: each stack from `saveTiff`, each slice path from `saveSequence`, and the HSS file when the user had none. `made` keeps every folder `mkdirs` actually creates. I collect the missing chain from `dir` upward before calling `dir.mkdirs()`, inserting at the front, so the list runs outermost first. `temporary` keeps directories from `Files.createTempDirectory`, which are wholly ours and can still go through the recursive `delete`. `cleanUp` deletes files with a plain `File.delete`. It then walks `made` backwards, innermost first, so each `delete` succeeds only on a folder that is now empty. Last it removes temporaries, clears all three lists and writes back the saved HSS bytes. I considered keeping one list and deleting folders recursively only when they held nothing foreign, but plain non-recursive deletes already give that without extra checks. Order inside `written` no longer matters, so the HSS entry can simply be appended.

Some edge cases. A folder created by two calls cannot be recorded twice, because the second `mkdirs` sees it as existing and skips it. So duplicates only appear if a path is created, deleted and created again within one run, and a second `delete` on a missing folder is harmless. The HSS file is restored after deletion, so a user's own file survives. A HSS file that didn't exist before is removed as an ordinary written file. Any helper elsewhere that writes files without going through these methods would now leave files behind. That still needs a look across the other changed files.

For `universe()` I stop going through `ImageWindow3D.getUniverse()`. Instead I take the `ImageCanvas3D` among the window's components and read its private `universe` field by reflection. Probably the canvas is the dependable holder of the universe in the viewer version we build against, but I should confirm the field name there. A reflective failure becomes an `IllegalStateException`, so a renamed field shows up loudly rather than as "no 3-D window". The last shown window still wins, as before.

For `inLiver`, the code under test does not need the exact seed voxel to be 255. The cut grows through a 5x5x5 block around the seed, so a pick just off the surface still cuts. I keep the same bounds test on the seed, with `sz` from `sliceIndex`, then scan ±2 in each axis clamped to the stack and return true on any 255 voxel. The Javadoc should say this.

Tests should pin down a few things. After `saveSequence` and `cleanUp`, the slice files and created folders are gone. A foreign file placed inside a created folder survives, along with its folder. A pre-existing ~/.HSS_15exps comes back byte for byte. The `hssCase` temp tree vanishes. `inLiver` returns true for a seed two voxels from a 255 voxel, false at three, and false outside the image.